The filter menu and the question-detail result handling on the sub-category detail screen are out of step with the fragment. The callback writes to and reads from `filterType` and `selectedIndex`. The fragment actually keeps its state in `selectedFilter` and `selectedPosition`, and both are private. The callback should drive the fragment's real state. Picking All, Answer or Questions should set the filter the screen uses. When a user returns from a question's detail page, the likes, like state and answer, or a deletion, should apply to the row they opened.

Today `SubCategoryDetailCallback.onMenuItemClick` assigns "ALL", "ANSWER" or "QUESTION" to `fragment.filterType`, and it updates `tvFilter` with the matching string. The activity-result handler indexes `fragment.questionList` with `fragment.selectedIndex` to copy in `likes`, `is_liked` and `answer`, and to remove a deleted row. The fragment itself declares `private var selectedFilter = "ALL"` and `private var selectedPosition = -1`. The callback therefore targets names that don't match the fragment's state, and it cannot reach the real fields because they are private.

I'll point the callback at `selectedFilter` and `selectedPosition`. In the fragment I'll widen both from private to internal, which matches the other fields the callback already uses, such as `pageNumber` and `isLoading`. I prefer this to adding mirror properties on the fragment, because two copies of the same state would drift apart again. While I'm there, I'll call `copy` directly on the list element rather than through `?.`. `questionList` probably holds non-null items, but that still needs a look.

The delete branch keeps its guard: it removes the row and calls `notifyItemRemoved` only when `selectedPosition` is not -1. A test should check three things. Each menu item sets `selectedFilter` to its exact string and updates the label. A result carrying `questionData` replaces only those three fields at `selectedPosition` and notifies that position. A `questionDelete` result removes the right row when a position is set, and does nothing at -1.